Section code builds its single-component rows through a generic `ComponentBuilderProvider.createBuilder(...)` and holds the result as a loosely typed `Builder` or `SectionRowBuilder`. That hides what kind of section each row really is and makes the code harder to follow. Each row should be created and typed explicitly as a single-component section, with the same keys, components and behavior as today.

In this section, the header row keyed by `SectionType.RECENTLY_DEACTIVATED.mSectionKey` and the optional loading row come from `ComponentBuilderProvider.createBuilder(sectionContext)`. The loading row goes into `builder2` only when `deactivatedModel.A5X(24) > 2`. The generic provider and the untyped `Builder` local say nothing about which section type is being built. I want to call `SingleComponentSection.create(sectionContext)` directly and declare the local as `SingleComponentSectionBuilder`. That states the intent, and the compiler then checks that `setKey`, `setComponent` and the hand-off to `componentTreeBuilder` match that builder.

I'll keep the keys, the guard conditions and `loadingRowSpec.rowCount = 1` as they are. `builder2` is declared elsewhere, so its declared type probably has to become `SingleComponentSectionBuilder` too, or at least stay compatible. The same swap goes into the other sections that use the provider. Once nothing calls the provider it may be dead, and that still needs a look. A test should confirm the tree still holds the header under the same key, the loading row appears for a count of 3 and not for 2, and the click action is still wired.